The shared helpers this H5 plugin manager relies on have been given a consistent vocabulary: the login check, the confirm dialog's setters and listener callbacks, the way parameters are attached to HTTP requests, and the helper that appends query parameters to a URL. This class still uses the old names everywhere, so it no longer matches the shared APIs. Callers across the app, such as the user profile dialog and the student setting screen, are moving to the new names too. Bring this class in line so it builds again, and keep its login gating, dialogs and requests behaving as they do now.

This manager leans on several shared utilities. It gates work on `UserUtils.isLogin()`: whether the plugin should load at all, whether `initWebView` exchanges a token, and whether a pending URL is loaded right away when `autoLoad` is set. It builds two `CustomDialogNew` instances. One is the web permission prompt, and the other is the balance-not-enough dialog, which uses `setTitle`, `setContent` and `setPositiveText`. Both implement a listener with `onTrigger`, `onClickOk` and `onClickCancel`. Its requests call `addGetParameter` or `addPostParameter`, chosen by hand to match the method number passed to the `JsonRequest` or `ModelRequest` constructor. It also stamps `t` and `v` onto URLs with `HttpUtils.appendParams`.

Those shared names are being replaced. The login check becomes `isLoggedIn`. The dialog gets `setTitleText`, `setContentText`, `setConfirmText` and `setCancelText`. Its `DismissListener` now declares `onConfirm`, `onCancel` and `onResult(Object)`. The per-method parameter adders collapse into a single `addParameter`, and the URL helper becomes `buildUrl`. The old listener callback names already disagreed between callers: this file overrides `onTrigger`, while the profile dialog overrides `onDismiss`. Neither compiles against the new interface. The fix here is simply to move every call site to the new names, keeping the bodies as they are.

I considered leaving deprecated aliases on the shared classes so this file could stay untouched, but I'd rather not. The point of the cleanup is one vocabulary, and aliases would keep two names alive indefinitely. The dialog's listener is an interface, so an alias would not help implementers there anyway. A mechanical rename keeps the change easy to review.

The parameter change is the one part that is not purely cosmetic. Before, the caller decided whether a value went into the query string or the body. After, `addParameter` has to decide, presumably from the request's method. The request classes still need a look to confirm that method 0 puts parameters in the query and method 1 puts them in the body. I also need to check what method the two-argument `JsonRequest` constructor, used for `liveMenuUrl`, defaults to. It currently receives `addGetParameter`, so it should keep sending `liveid` as a GET parameter. `buildUrl` likewise needs checking: it should append `t` and `v` the way `appendParams` did, including when the URL already has a query string.

On the dialogs, the new `CustomDialogNew` dismisses itself after either button unless auto dismiss is turned off. It then reports `onResult` with TRUE, FALSE or null. Both of my `onResult` bodies stay empty, and the grant/deny and charge/event logic moves unchanged into `onConfirm` and `onCancel`. `setContentText` and `setTitleText` hide their view when given empty text. The balance dialog always passes a non-empty fallback string for the content, so its text still shows. The same renames are needed in the profile dialog manager, including its `setPostParameters` call becoming `addParameters`, and in the student setting screen. Other callers elsewhere probably need the same treatment.

For tests, I'd pin down three things. A GET request built here carries `uid` and `src` in the query. A POST request carries `key`, `taskid`, `price` and, when present, `param` in the body. The URL loaded by the web view carries `t` and `v`. For the dialogs, clicking confirm on the permission prompt grants the requested resources, cancel denies them, and confirm on the balance dialog opens the charge page. The login-dependent paths should be checked with the user both logged in and logged out.